The scaled-movement-speed buff doesn't change how fast a unit moves. Instead it scales a controller field unrelated to speed, and restores that field when the buff ends. Slows and hastes should scale the unit's actual movement speed, and expiry should restore the original speed, so these buffs behave as their description says.

Right now, case 1 in Buff (commented "scaled movement speed") saves target.controller.phase and multiplies it by effect / 100. If the result is 0 or less it clamps it to 1. On removal it writes the saved phase back. So the buff reads and writes phase, which is probably a timing or animation value for the controller, not how fast the unit moves. Slows and hastes therefore never touch movement, and they may also disturb whatever phase drives. The fix is to point this case at target.controller.speed. The save, the integer scaling, the minimum of 1 and the restore on expiry all stay as they are.

The speed field is probably introduced or renamed on the controller in another file, and the movement code still needs a look to confirm it reads speed. The clamp still matters because integer division can reduce small speeds to zero, which would freeze a unit. A test should apply a 50% buff and check that speed halves and phase stays unchanged. It should also check that a low speed scaled down ends at 1, and that speed returns to the saved value when the buff is removed.